Other parts of the app that want to send the audio player service one of its ACTION_* commands each have to build the start intent by hand, naming the service class and setting the action every time. Callers, including Java code, need one shared way to get such an intent. The event subscriptions in the service should also stop passing a needless explicit type argument.

The service handles commands in onStartCommand through ACTION_* strings. Nothing in the service itself builds the matching intent, so each sender has to pair the service class with the action on its own. I want one helper in the companion object, next to serviceRunning. It takes a Context and an action string and returns an Intent aimed at AudioPlayerService with that action set. Marking it @JvmStatic lets Java callers call it on the class, the way they already read serviceRunning through @JvmField. It only builds the intent. Starting the service, and choosing between startService and a foreground start, stays with each caller. I use fully qualified android.content types so the imports stay as they are.

Separately, the three subscriptions (download events, track swap, files expired) call builderFor<Any?> with an explicit type argument. The activity's BookOpenedEvent subscription is getting the same cleanup, which suggests the builder now infers its type from the class passed in. I drop the argument in all three. The subscribers and their indices 0, 1 and 2 stay the same. A test should check that the helper's intent names this service's component and carries exactly the given action.